The four info screens (team and player, in both the LQ and plain variants) cast their `activity` to `Activity` before handing it to Glide to load the logo. That cast is unneeded. It likely routes Glide through a more generic lifecycle binding than the screen's real type allows. Glide should receive the activity as it is.

Each of these screens loads a logo with `Glide.with((Activity) activity)` into a `SimpleTarget<Drawable>`, so the palette can tint the header from a `BitmapDrawable`. The cast pins overload resolution to Glide's plain `Activity` entry point. `activity` is probably typed more specifically, perhaps through `BaseActivity` as a support-library activity. If so, the cast throws away the better overload and ties the request to a less suitable lifecycle holder. Passing `activity` uncast lets the compiler pick the most specific `with` overload. The `android.app.Activity` import then becomes unused and goes too.

I make the same edit in all four files so they stay consistent. The surrounding try and `Util.isOnMainThread()` guards stay as they are. I still need to confirm that `activity`'s declared type matches some `with` overload, or it won't compile.

A test should open each screen and check that the logo appears and tints the header. It should also leave the screen before the load finishes and check that nothing crashes.